The edit-plant step-two screen no longer builds against the current project. It imports packages that are gone, such as app.core.base and app.core.ui.title. It also uses unclear short names for JSON, LiveData observation and event-bus calls, and it talks to the title bar through a listener API that has changed. The screen should compile again and keep working as before. That means back on the title bar closes it, the right-hand action works, the plant detail loads for the current sid, save submits the request, and SN selection events still arrive while the screen is open.

Right now the activity extends a BaseActivity from app.core.base and takes TitleBarListener and ConfirmDialog from app.core.ui.title. It builds the detail request with a type called q and a method d, observes view-model data through a method called e, and uses an object reached through j.a.a.c_2.b() with k, f and m to register and unregister itself. The event handler is annotated with l. These names are unclear and do not match the rest of the module. The sibling screens I am touching alongside this one are moving to Gson's JsonObject, LiveData's observe, app.base.BaseActivity and app.core.widget.title.TitleBarListener. So this file is simply out of step with the code it links against.

I map each unclear call to the real API it plainly stands for, based on how it is used. The q object gets "sid" added as a property, which matches JsonObject.addProperty. The e(this, observer) calls on view-model fields match observe. The k, f and m calls on a shared bus instance match EventBus.getDefault() with register, isRegistered and unregister. The l annotation carrying threadMode = ThreadMode.MAIN matches @Subscribe, and ThreadMode is already imported from org.greenrobot.eventbus. I keep the onDestroy guard that checks registration before unregistering.

I could restore the old title-bar packages, but I'm not doing that. The listener now lives under app.core.widget.title, and the back callback is named onLeftClick instead of onBackClick. The old right-click called ConfirmDialog.show(this, titleBar). Inside the anonymous class, that `this` is the listener, not the activity, which was suspicious anyway. I follow what AddPowerStationActivity does and delegate to TitleBarListener.super.onRightClick(titleBar). That way the right action keeps whatever default behaviour the interface defines and nothing depends on ConfirmDialog. I still need to look at that default to be sure it behaves the way this screen needs.

The view model's API field is now plantApi rather than api, in both the detail call and the save call. Observer wiring needs care. The detail request currently subscribes EditPvTwoDetailObserver, imported from app.core.plant.detail. That package is going away. I will wire the detail response to EditPvTwoSaveObserver and the save response to a PvTwoStatusObserver from app.plant.detail. The names no longer obviously match their roles, so before finishing I must read both classes and confirm two things. One handles the detail payload by filling detailData. The other handles the save result by driving saveSuccess or flagData. If either pairing is wrong, the form either won't populate or won't close after saving. The EditPlantTwoDetailObserver passed to observe on detailData is a separate, activity-side class and stays as it is.

Other screens are moving at the same time. AddPlantOneActivity and AddPowerStationActivity get the same BaseActivity, title-bar and plantApi changes, and the edit-plant step-one screen gets matching Gson, androidx and okhttp imports. Anything else still importing app.core.base, app.core.ui.title or ConfirmDialog probably needs the same treatment. I'll search for remaining references rather than assume these are all.

For tests, the key behaviour to lock down has four parts. Opening the screen registers it with EventBus exactly once and destroying it unregisters it, with no exception if it was never registered. A CheckSNDataModel posted while the screen is open reaches setEvent on the main thread. The detail request carries the sid from requestModel, which is the same sid the save request later sends. A left click on the title bar finishes the activity. A check that the detail response actually fills detailData, and a save success dismisses the screen, would catch a mix-up in the observer wiring.